Across the UI content classes, the node factory taken from ComposeNodeSetters is held in a local typed as the project's own NodeFactory interface. The composer's createNode works with a plain Kotlin zero-argument function, so these call sites are typed against an abstraction that does not match. All of them, including LazyListContent's two row-node paths, should use the standard function type so the code compiles consistently against the composer API.

In LazyListContent, each composable path reads the composition-local map, materializes the modifier, touches ComposeNodeCompanion, and then stores ComposeNodeSetters.constructor in a local declared as NodeFactory. It calls startNode and, while inserting, passes that local to createNode, and on recomposition it reuses the existing node. The only problem is the declared type. The factory field and createNode probably deal in a Kotlin Function0, so the NodeFactory type is a stale wrapper. I do not want to add a cast or an adapter around it. I change both locals in this file to Function0, import kotlin.jvm.functions.Function0, and drop the now-unused NodeFactory import. The control flow stays the same.

The same swap has to happen in every other content class that declares this local. Whatever their ComposeNodeSetters field is called (factory, Constructor, b), the treatment is identical, and one place uses the fully qualified name instead of an import. I still need to confirm that ComposeNodeSetters.constructor really is declared as Function0 in the nodes package. Once that holds, a compile pass plus a composition test is the check. The test should confirm that a row node is created exactly once on first insert and then reused on recomposition.